The list adapters for the coffee screens, including the custom taste list, the cart, the office taste list, the menu and the goods lists, are full of needless noise. Methods copy the typed item list into a raw `List` and cast every element back to its bean type, and view holders cast every `findViewById` result to the field's own type. This hides the real logic and defeats generic type checking. The goal is leaner, type-checked adapter code that behaves exactly as it does today.

In `CustomTasteAdapter`, `selectAll` and `updateAllChecked` both start by assigning `this.items` to a raw local `List mData`. They then cast each element to `ToggleBean` just to read or write `enabled`. That throws away the generic type the class already has: it extends `BaseListAdapter<ToggleBean>`, and in the cart adapter `CartAdapter.this.items.get(position)` is already assigned to a `StockBean` without a cast. So `items` is typed, and I can loop over it directly with `items.get(i).enabled`. With the raw list gone, the `java.util.List` import has no use in this file and should go.

The view holder fields cast `findViewById` to `AppCompatImageView` or `AppCompatTextView`. I'm dropping those casts. That only compiles if the base holder's `findViewById` returns a generic `V extends View` inferred from the target. I still need to check that in the base class before touching the call sites. If it returns plain `View`, the casts have to stay.

The loops keep their index-based form and their logic. `selectAll` sets every entry, then calls `updateAllChecked` and `notifyDataSetChanged`. `updateAllChecked` sets `allChecked` false at the first disabled entry and breaks. Rewriting them as for-each loops would work too, but I want the behaviour to stay plainly identical. The same cleanup belongs in `CartAdapter` (`selectAll`, `updateTotal`, `isAllSelected`) and in the holders of `OfficeTasteAdapter`, `CoffeeListAdapter`, `MenuAdapter`, `GoodsAdapter` and `GoodsWithTasteAdapter`. Where a file then no longer uses `List`, its import goes as well. Tests should pin down that `selectAll(true/false)` flips every item and that `updateAllChecked` reports false as soon as any item is disabled. For the cart, the total must stay "0.00" when nothing is selected.